The second and third home screens (HomeFragment2 and HomeFragment3) cannot load most of what they should show, because the app's API definition only covers what the first home needs. They need the full course list and the subscription courses, the test series (paged and searchable by title) with each series' subjects, the PDF notes, a paged list of live classes, the exams with free YouTube classes, the e-book study materials, and the recent recorded videos, capped or uncapped. Until these can be fetched, those homes stay empty.

ApiService is the Retrofit interface that describes the backend. Today it declares the calls the first home uses: course categories, sliders, tiles, social links, testimonials, the quiz calls, and the user's test pass subscription, which takes the user id as a query parameter. The other two homes need data sources that have no call here. That is why CourseViewModel and the new PDFNotesDynamicViewModel have nothing to enqueue for all courses, subscription courses or PDF notes.

I will add one GET method per resource, each returning a Call of a typed list, and put them under a comment that ties them to HomeFragment2 and HomeFragment3. Paging and filtering go in @Query parameters, as getTestPassSubscription already does. That covers start and search for test series, test_id for series subjects, start for live classes, type for study materials and limit for recent videos. I considered a single aggregated "home" call, or reusing existing endpoints with extra flags. Separate calls fit the view models better, since each one loads and caches a single list. They also keep the response models simple, like PDFNotesDynamicDataModel, NavigationLiveClassDataModel and YoutubeClassExamListModel.

A few edge cases need care. Study materials take the type as a String, and "1" means e-books, so the home has to pass that exact value. Recent videos takes an int limit where -1 means all, so the caller must not clamp it. For a test series search with no filter, a null search makes Retrofit leave the parameter out, while an empty string sends it empty. The backend probably treats those two cases differently, so it needs a look. Callers must expect a null list when a request fails, which is why the view models check for null before caching and still notify the listener.

Beyond this interface, the models, the listeners (CourseListener gains default show methods, plus PdfNotesListener and FreeCoursesListener), the view models and the home adapters all change too. A MockWebServer test should pin down each path and query string. For example, getTestSeries(0, "abc") should request test-series with start=0 and search=abc, getRecentVideos(-1) should send limit=-1, and getStudyMaterials("1") should send type=1. The test should also check that a sample body deserializes into the right fields, such as exam_name and totalvideos.